Callbacks in this code base are typed as the opaque interfaces `L5.a_2` and `L5.l_2`, and they are invoked through unclear method names such as `b()` and `e(...)`. That makes it hard to tell that these are plain no-argument and one-argument callbacks. Fragments, adapters, BLE response handlers and server helpers should accept and expose the standard Kotlin function types instead. Readers should see what each callback is, and Kotlin lambdas should pass in without extra wrapping.

Today `IrBaseFragment.runOnMainThread` takes an `a_2` block. It drops the block silently unless the fragment is added and not detached. Otherwise it calls `block.b()` inline when already on the main looper, or posts it through `requireActivity().runOnUiThread` wrapped in a `UiTaskRunnable`. `showRenameDialog` takes an `l_2`, and `setTitleWithAction` takes an `a_2`. These interfaces are unclear, and they look like a zero-arity and a one-arity function. So I want to retype them as `kotlin.jvm.functions.Function0` and `Function1` and call `invoke()` in place of `b()`. I could add a local alias or keep wrapping, but the Kotlin standard types are already on the classpath, and callers written in Kotlin produce them directly.

This cannot stay local to one file. Every class that implements `l_2` has to switch to `Function1` and rename its override from `e` to `invoke`. That covers `TwoStringFunction`, `ContextFunction`, `Sesame5ResponseHandler`, `TouchProResponseHandler` and `BikeDispatchHandler`. Fields and constructors in the adapters and in `ErrorCallbacks.callbackError` change type too, and so does the `(L5.l_2)` cast in `TaskRunnable`. `UiTaskRunnable` receives the block, so its call site probably needs a look as well. The threading guards stay exactly as they are. Tests should check three things: the block runs inline on the main looper, it is posted from another thread, and it is skipped when the fragment is detached. The rename-dialog and title-action callbacks should still fire as before.